The puzzle-item view binding, like several other binding classes, looks up its child views through `R.ViewIds` constants. Those constants don't match the standard generated resource IDs, so the bindings don't line up with the rest of the app. I'd like every binding to use the usual resource ID class so they compile and resolve consistently.

In `PuzzleViewBinding2`, `bind` looks up `ivAfter`, `ivBefore`, `ivLineart` and `ivSelected` in that order. Each lookup goes through `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and `id` still holds the failed lookup so the error can name it. The only odd part is where the ids come from: `R.ViewIds`. The standard generated class is `R.id`, and some sibling bindings such as `Puzzle3Binding` already use it. So this class should read `R.id.ivAfter` and so on. The lookup helper, the order, the early exit and the root cast all stay the same.

The other binding classes have the same problem. Some use `R.ViewIds`, and several also call `e3.a_2.a`, `viewutil.ViewFinder` or `util.ViewFinder` instead of `ViewBindings`. One even imports `com.duowan.vnnlib.R`. I'll move all of them to `R.id` with `ViewBindings` and the app's own `R`. I'll drop the stale imports, and I'll check whether anything else still references `R.ViewIds` or those finder helpers. A test should show two things. Inflating the layout binds all four views. Removing one of them makes `bind` report that view's id.